When the form cache reports an empty form list twice in a row while reference data is updating, the main menu opens two "updating" progress dialogs. Loading the list then closes only one, so a dialog stays on screen and blocks the user. Only one dialog should appear, and it should close when the list loads.

The pending-dialog method takes pendingLock and checks that pendingDialog is null and hasUpdates is true. It then posts a runnable to the UI thread that creates a non-cancelable ProgressDialog and assigns it to pendingDialog. Because that assignment happens later on the UI thread, two calls from the form cache's background thread can both pass the null check before either runnable has run. Each queued runnable then builds its own dialog, and the second overwrites the field, which orphans the first. Holding the lock longer does not help, because the assignment cannot happen under it.

The simplest fix is to check pendingDialog again at the top of the runnable and return if it is already set. The runnables run in order on the UI thread, so only the first one creates a dialog. I also expand the existing comment. A test should start an update, call onFormListEmpty twice from a background thread, idle the main looper, and then load the list. It should assert that exactly one new dialog was shown and that this dialog is no longer showing.